When I open the room gift popup and switch to the backpack tab, it shows the regular gift list's gifts, or an old copy of the backpack, instead of what I actually own. The backpack tab should always show my current backpack items when opened.

The backpack request builds a bundle with the user and room ids. It then calls initLoader with the id from new Random(10000).nextInt(). The existing comment says getGift uses that same fixed-seed id but restarts its loader. Because initLoader reuses any loader already registered under an id, opening the backpack after the gift list picks up the gift list's loader. The backpack bundle is ignored and the gift list's results come back. Even with its own id, initLoader would keep returning the first backpack result, so items gained since then never appear.

I'll give the backpack its own deterministic id, seeded with 20000, and switch to restartLoader so every tab switch reloads. I should check that no other loader in this presenter ends up with the same id. The end-to-end room test should wait until the backpack content shows an item with count "x1" before tapping ll_gift. That pins down that the real backpack entries load rather than the gift list.